When I open the status menu on a tweet and pick a twicca plugin from it, the plugin gets little or nothing about the tweet: no source, no location, no user, no reply target, no profile images. The twicca tap mode hands plugins all of this, but the menu route passes only the list position, the status id and the count. Plugins launched from the menu should get the same data as the twicca tap mode, and for a retweet they should describe the original tweet, not the retweet wrapper.

In the "open_menu" branch, StatusOnTouchAction builds an intent for StatusMenuActivity. It puts in only StatusLocation, StatusId and StatusCount, then puts the whole item into the shared Globals (g.item) and sets g.menu_open before it starts the activity. The twicca row in the menu reads its data from the intent extras, so every twicca field arrives missing and falls back to defaults. The twicca mode further down already works out these values, so the menu is the only route that leaves them out.

I'll put the same extras into the menu intent, with the same key names the twicca row reads: Geo, Latitude, Longtude, StatusTimeUnix, StatusSource, Reply, StatusReplyId, the screen name, user name and user id, and the four profile image URLs. The spelling "Longtude" is unclear, but it has to match the key the reader looks up, so I keep it as it is. I could have the menu activity pull these from g.item instead. But the twicca row already reads extras, and that would put a second data path into the activity. For retweets I take getRetweetedStatus() so the data describes the original tweet. I run the existing pattern p over that status's source. If it finds no match, the source is "Web". When there is no GeoLocation, Geo is false and both coordinates are 0. Reply is true when getInReplyToUserId() is not 0.

A test should open the menu on a retweet row and check that the extras carry the original author's screen name, id and source, not the retweeter's. It should also cover a status with no location and one whose source does not match the pattern.